When sorting library lists, ignored leading articles such as "The" or "A" are also stripped when they are only the start of a longer word. So "Thebe Jazz" sorts as if it were "be Jazz". Articles should be ignored only when they stand as whole words. Artists like "Thebe" then keep their natural position.

Today the sort_column expression in MediaStoreQueries builds a chain of nested replace calls. It prefixes the column with a space, upper-cases it, and for each configured article replaces a space followed by the article with an empty string. Because nothing comes after the article in the match, " THE" also matches inside " THEBE JAZZ". The artist then sorts under "BE JAZZ", which puts it ahead of "Jet Jazz" instead of after it. The fix is to require a space on both sides of the article and replace it with a single space, so words stay separated. The existing trim still handles any leftover leading space. An article at the very end of a value with no trailing space will no longer be stripped. That seems acceptable for sorting.

One point needs care: replace acts on every occurrence, not only a leading one. Matching on whole words makes that narrower, but it does not remove it. In the test I add a third mp3, "Thebe Jazz", next to the existing artists. I then assert the order "A Jazz Trio", "Jet Jazz", "Thebe Jazz". This shows both that "A " is still ignored and that "Thebe" keeps its "The".